The V2 payment feature for the card reader only handles card-presence checks and enabling or disabling the dip slot. It cannot run an EMV payment. Nothing starts a payment for an authorized amount, cancels one, or hands the issuer's ARPC response back to the reader. The reader's callbacks for a contactless authorization request and for payment completion are also never forwarded to the POS. The POS needs the full flow: start, cancel, deliver the ARPC, then receive the auth request and the final approved or declined result. Without it, the V2 path cannot take an EMV or contactless payment.

Right now the message handler in PaymentFeatureV2 checks the incoming PaymentFeatureMessage against a short chain of independent `if` blocks. Each block requires a non-null `cardreader`. CheckCardPresence calls `payment_check_card_presence`. EnableDipSlot and DisableDipSlot call `payment_set_dip_slot_enabled` and return a PaymentFeatureResult. The only native callback it forwards to `posSender` is `onCardPresenceChanged`. StartEmvPaymentInteraction, CancelPayment and ProcessARPC are never acted on. The callbacks for a contactless auth request and for payment completion are not forwarded either, so a payment can neither begin nor report back.

I'll follow the existing pattern rather than restructure the dispatch into a `when`, to keep the change small and consistent. I'll add three guarded blocks. StartEmvPaymentInteraction is a data-carrying message, so it uses `is`; the block passes `message.amountAuthorized` to `payment_start_payment`. CancelPayment is an object, so it uses `==`. ProcessARPC uses `is` and converts `arpcData` with `toByteArray()` for the native call. None of these return a result, so they fall through like the presence check.

For the callbacks, `onContactlessEmvAuthRequest` wraps its bytes via `toList()` into OnContactlessEmvAuthRequest. It builds a CardDescription with `CardBrand.valueOf(brand)`, the pan tail, a null name and `CardIssuerBank.BANK_UNKNOWN`. `valueOf` throws if the native side sends a brand string that isn't an enum constant, so I need to confirm that the native brand names match CardBrand exactly. `onPaymentComplete` maps `approved` to one of two pairs: SuccessIccApprove with Approved, or FailureIccDecline with Declined. It passes `null`, `emptyList()` and `CardAction.None` for the remaining fields and `false` for the boolean. Only approve and decline are representable this way; richer outcomes would need more data from native.

Other pieces have to line up with this. The native interface needs `payment_start_payment`, `payment_cancel_payment` and `payment_process_arpc`. The callback interface this class implements needs the two new methods. I also need to check the exact types of `amountAuthorized` and `arpcData`. Tests should cover three things. Each message should reach the right native call only when `cardreader` is non-null. ARPC bytes should be passed through unchanged. Approved and declined completions should produce the matching result and message pairs, and the auth request should carry the right brand and pan tail.